The FinanceCategoryActivity tests start the screen directly. They build it from a hand-made intent whose "unit_category_name" extra is set to the calculator's name. That only repeats what the test author believes the Finance page sends, so a broken row tap or a changed extra would go unnoticed. The tests should reach each finance calculator the way a user does: from the launcher, through the splash screen into MainActivity, onto the Finance page, and then by tapping that calculator's row.

Right now `open(category)` builds an Intent to FinanceCategoryActivity, puts the resolved string into "unit_category_name", and calls Robolectric.buildActivity(...).setup(). Because the test writes the intent itself, it never checks that the Finance page's list actually starts this activity or sends that extra. The same shortcut appears in the unit converter and calculator tests. I'm adding a shared helper, AppStart, so all of them follow one user path: Splashactivity runs its countdown, its next started activity (MainActivity) gets built, MainActivity's delayed setup is waited out, then the user selects navigation_bookmark and taps the row in rv_layout_finance whose text matches. `openFinance(name)` builds FinanceCategoryActivity from the intent the app really started, after asserting that the component matches. The billing service bind is declared unbindable so billing stays out of the way.

Within this test I only swap the body of `open` to call AppStart.openFinance with the resolved string, and then keep the existing `idle()` call. The Intent and Robolectric imports go away, and the class comment changes to say the screen is reached from the launcher. The tests themselves stay the same, so they now also cover the row lookup. If a category's string doesn't match any row's text, the tap should fail loudly rather than open the wrong screen. The premium offer dialog may pop up on alternate launches, so I should check whether the finance path needs to close it the way the settings path does.